When the server answers a message send, the local Message record should take on what the server assigned: its message id and creation time. The modification time should follow that creation time, and the send status should become success. Right now nothing in the API layer does this in one place, so callers are left to patch the local message field by field themselves.

DefaultIMApi wraps the service calls and maps the responses to value objects such as MessageVo, but it does not carry a send response back onto the local Message. I want one static, Java-callable place that does this. Copy vo.msgId into msgId and vo.cTime into cTime. Set mTime to that same cTime, because the server's creation time is the message's first real modification. Mark sendStatus as MsgSendStatus.Success.value. Return the same instance so callers can chain. I put it in a companion object with @JvmStatic, matching the static helpers being added alongside elsewhere, and not as a member on the instance. It needs no token or service.

The local id stays untouched. That matters because isSameMessage compares local ids, while the new isMatchingMessage compares sessionId and msgId. A test should check that all four fields change, that the id does not, and that the returned object is the one passed in.